The pharmacy recommendation paging source is hard to read. It has a stray statement that reads `ds?.baseUrlPrefix` and throws the result away. Its previous-page key is named `lastDoctorId`, although it holds a page number and has nothing to do with doctors. Please tidy this so the code says what it does, without changing how paging behaves.

Right now `load` reads `ds?.baseUrl.toString()`, then evaluates `ds?.baseUrlPrefix` as a bare expression whose value goes nowhere, and then calls `repository.loadPharmacies`. Dropping that line cannot change the request, unless the property getter has side effects, which is probably not the case. I still want a quick look at it. The previous key is computed as null for page 0 and `currentPage - 1` otherwise, but it is stored in `lastDoctorId`, which is probably a name copied from a doctor list. I'll rename it to `prevPage`, which matches `nextPage`, and use it in both `LoadResult.Page` branches, the empty list and the non-empty list.

This is a pure rename plus removal of dead code, so the keys, the "null" string behaviour for a null `ds` or filters, and the error handling all stay the same. The screen code in the same area gets similar tidying: an inlined alias for `hzViewModel`, and `onAreaSelected` renamed to `onTypeSelected` in `FilterPanel`. Any call sites passing that callback by name need checking. A test should pin down that page 0 has no previous key, that page 3 gives previous key 2, and that an empty or short response gives a null next key.